Sending a ClientInfo across a Parcel loses or garbles data when its client id is null: the extras don't come back intact on the other side. A round trip should always reproduce both the id, null or not, and the extras.

Today `writeToParcel` skips the id entirely when `clientId` is null and then writes the extras bundle. The reading constructor tries to guess whether the id was written by checking `source.dataSize() > 1`. That check is unreliable. `dataSize()` measures the whole parcel, not this object's part of it, and the bundle alone makes the parcel larger than one byte. So when the id was omitted, `readString()` still runs and consumes the bundle's bytes as a string. `readBundle()` then reads from the wrong position. The same misreading probably happens whenever ClientInfo is nested inside a larger parcel.

I don't want a better guess, such as a presence flag or size arithmetic. `writeString` already encodes null distinctly, and `readString` returns it as null. So the fix is to always write the id and always read it, and the field order stays fixed. Writer and reader have to change together. A test should round-trip a null id with extras, a non-null id with extras, and null extras. It should also cover a ClientInfo written among other values in one parcel and check that the surrounding values still read correctly.